The PingStart ad code in MainActivity, and in the classes that work with it, refers to the SDK through one-letter types and methods such as a_2, a.a, o, a(), d() and b(). Nobody can tell from these calls what loads, destroys or registers an ad. The integration should use the SDK's descriptive native-ad API so that the ad lifecycle reads clearly and can be maintained.

Right now MainActivity keeps an adLoader typed as com.pingstart.adsdk.a.a and a pingNativeAd typed as com.pingstart.adsdk.a_2. loadPingAd inflates a fresh nativeAdView and calls d() on any previous pingNativeAd. It then builds a new one with the publisher and slot IDs, passes a NativeAdListener through a(listener), and starts the request with a(). onDestroy also calls d(), before the killProcess call that ends the method. Because a() is overloaded, the request call and the listener call look almost the same, and d() says nothing about releasing the ad. I am moving everything to Ad and NativeAd, with destroy, setAdListener and loadAd. The order of the calls and the comments in loadPingAd and onDestroy do not change.

This cannot be done in one file alone. NativeAdListener has to implement NativeListener, with onAdClicked, onAdLoaded, onAdError and onAdOpened, and it has to use getTitle, getDescription, getActionText, displayCoverImage, displayIcon and registerNativeView. ShuffleWallpaperLayout needs the same renames. The onDestroy call to destroy() is still unguarded, just as d() was, so it still relies on loadPingAd having run earlier. A test should check that an ad loads and shows on resume, that a new load destroys the earlier ad, and that the destroy call in onDestroy still runs before the process is killed.